Every settings screen (display, advanced, appearance, general and the main settings page) carries its own copy of the full-screen toggle handling and of the night/day status and navigation bar colouring done on resume. The copies have already drifted. The main settings page handles the display cutout and keeps other system UI flags in night mode, while the sub-screens do not. Each screen should get its full-screen and bar-colour behaviour from one place so they stay consistent and a fix made once reaches all of them.

Today each settings activity has a private fullScreen() that reads the "full_screen" pref and adds or clears FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN on the window. Each onResume() reads "night_theme", sets the light status and navigation bar system UI flags only in day mode, and colours both bars with black_color or white_color. In DisplaySettingActivity the "full_screen" checkbox also calls fullScreen() when toggled, so the window changes at once. SettingActivity's copy differs in two ways. It sets layoutInDisplayCutoutMode to SHORT_EDGES on P and later. In night mode it clears only the two light flags from the existing visibility instead of resetting visibility to 0.

I'll put both behaviours in Utils, as Utils.fullScreen(activity) and Utils.setBarColors(activity), and call them from every activity. A shared base activity would also work. But these classes extend AppCompatActivity directly, so static helpers are the smaller change. The key decision is which variant the helpers copy. I'd take SettingActivity's: keep the cutout mode behind the SDK check and mask only the light flags in night mode, so other visibility bits survive. The sub-screens currently reset visibility to 0, so for them this is a small change in behaviour that I should check.

After the move, the WindowManager and ContextCompat imports in each activity go unused and should be removed. The View and Build imports may now be unused too and need a look. Other activities outside these five probably repeat the same code and should switch to the helpers. A test should pin down three things. Toggling "full_screen" in DisplaySettingActivity adds and clears the flags immediately. Bar colours and light flags follow "night_theme" on resume. Switching back to day mode restores the light flags.